The edition check is spread across many differently named predicates in MediaApplication, such as isCustomEdition, isFreeVersion, isRestricted, isSilentMode and isLogDisabled. One shared check should decide both event reporting and the player bar's trimmed time display, so edition behaviour stays consistent and easy to find.

PlayerBarController asks MediaApplication.isCustomEdition() twice. At setup, if it is true, tvRightTime and tvTimeMiddile are set to GONE; otherwise the else branch runs. Later, where tvLeftTime is made VISIBLE, the right time and separator are shown again only when the check is false. Other callers ask the same kind of question under different names: shouldSkipEventReport, isFreeVersion, isEventTrackingDisabled, isSilentMode, isLogDisabled, isRestricted and isEventDisabled. These names can drift apart, so one build could hide the player times but still report events, or the reverse.

I am moving every caller to the single MediaApplication.isStatDisabled(). Here, both branches must use the same predicate, or the views could be hidden at setup and then shown again later. Renaming only this file is not enough. Each other gate needs the same swap, and so do any new trackers, such as the bottom-tab one. The old predicates then probably need a look for callers that remain. A test should pin down that when isStatDisabled() is true, tvRightTime and tvTimeMiddile stay GONE even after times are shown, while tvLeftTime becomes VISIBLE. When it is false, all three become visible.